The expansion-update callback for the legacy RongIMClient path is typed against a separate set of function interfaces (UnaryFunction, SuspendFunction2) and a helper class (AppHelper.copyMessage with an unexplained numeric argument). The Kotlin message implementation passes ordinary Kotlin lambdas. So the Java callback can't be constructed from Kotlin without raw types or adapters, and its constructor takes raw LinkedHashMap and raw function types. It should accept plain Kotlin function types with full generics, and build the success copy through Message2's own copy path, so it compiles cleanly against the Kotlin side.

Today UpdateExpansionOperationCallback stores its success action as UnaryFunction<Message2, Unit> and its error action as SuspendFunction2<Message2, SdkError, Unit>. The constructor takes the raw types UnaryFunction, SuspendFunction2 and LinkedHashMap, and assigns them into generic fields unchecked. On error it passes the stored, unmodified message and RongErrorConverter.convertErrorCode(errorCode) to the error action, if there is one. On success it asks impl.contentConvertor for a content carrying the new expansion. It builds a copy with AppHelper.copyMessage(message, content, expansion, 48895) and hands that copy to the success action, if there is one. It reads message.msgContent as a field.

The problem is the type mismatch with RongCloudMessageImpl. That Kotlin class passes Kotlin lambdas, which arrive in Java as kotlin.jvm.functions.Function1 and Function2, not as these other interfaces. The raw constructor hides the mismatch rather than fixing it. The sibling UpdateExpansionCallback for the IRongCoreCallback path needs exactly the same treatment, and ConnectResultCallback needs the same switch from UnaryFunction to Function1. RongCloudMessageImpl also has to expose contentConvertor (and tag and insertListeners) as @JvmField so the Java callbacks can read them as fields.

I'm switching the fields and constructor to Function1<Message2, Unit> and Function2<Message2, SdkError, Unit>, and typing the expansion as LinkedHashMap<String, String>. I could wrap each lambda in an adapter to the old interfaces instead, but that keeps two function hierarchies for no gain. For the copy I'm calling Message2.copy(message, content, expansion) rather than AppHelper.copyMessage. The 48895 argument is unclear and tied to the helper; a direct copy says what it means. The stored field is declared as Map, so I need a cast back to LinkedHashMap<String, String> for that call. That is safe because the constructor now only accepts a LinkedHashMap. I'll also read the content through getMsgContent(). The local is still named suspendFunction even though nothing suspends; renaming it is cosmetic.

The null checks on both actions stay, since either action may be absent. A test should check three things. The success action receives a copy whose content and expansion reflect the passed map, not the original message. The error action receives the original message plus the converted error code. Null actions must not throw. Whether Message2.copy has the expected signature and carries over the other fields the old helper copied still needs a look.